Today the app asks for the contacts permission every time the main screen opens, whether or not the user has done anything involving contacts. The request should come only when something actually asks for contacts, so users are not prompted too early. Separately, there is no way to search the current user's contacts by name. A search should return the non-deleted contacts whose name matches, sorted alphabetically.

The sync manager keeps a private, nullable `permissionLauncher` and the READ_CONTACTS permission string. Meanwhile the main activity registers its own permission launcher, with a callback that imports contacts, and launches it straight away in onCreate. So the prompt fires on every start, and the manager's launcher is never actually set from outside. I plan to make the launcher field publicly settable. The activity will then assign its registered launcher to it instead of launching it. I'll also add a `requestContacts(Activity)` method that launches it with the manager's permission string. When no launcher has been set, the safe call makes the request a no-op, and the activity argument goes unused either way. I'm keeping the parameter so callers pass the activity they hold. Registration still has to happen in onCreate, because launchers must be registered before the activity is started.

For search, I'm following the pattern the file already uses for queries. It looks up the last user and returns an empty list when there is none. It acquires a RoomSQLiteQuery that filters on userId, `deleted = 0` and `displayName LIKE ?`, ordered by displayName ascending. It binds the userId and `%query%` and executes through CoroutinesRoom with a ContactQueryCallable. I'm not escaping LIKE wildcards, so `%` or `_` typed in the query will act as wildcards. Tests should pin down the following. The request is a no-op without a launcher. A substring match works. Deleted contacts and contacts of other users are excluded. The ordering is by displayName. An empty list comes back when there is no user.